With MySQL storage, several things go wrong. A name containing an underscore, such as "Al_ce", is matched against other players' rows, so one player's commands can read or move another player's money. Database connections stay open after some actions: joins, deaths and the admin afkmoney payout. Through Vault, a deposit to an offline player reports success even though nothing is really credited. I want names matched exactly, every connection closed once an action ends, and offline deposits refused. The MySQL storage tests should pin down all of this.

The MySQL lookups and the delete in Mysql_methods filter with `PlayerName` LIKE ?. In LIKE, an underscore matches any single character. So a player who joins as "Al_ce" finds Alice's row, and a pay from Al_ce to Bob would be taken from Alice. Escaping the wildcards would also work, but exact equality is what these queries mean. I am switching them to `PlayerName` = ?, and the pay test gains an Al_ce case that checks Alice's balance does not move.

The afkmoney routine opens one connection and iterates a ResultSet over it. The per-player updates inside the loop open and close a connection of their own through the same shared `connection` field. So that field probably gets overwritten or closed under the running ResultSet, and the outer connection is never closed. Rewriting the routine to collect rows first would be a larger change. Instead I keep the outer connection in a local, null the field so the inner updates make their own, and then restore it before the final closeConnection. The afkmoney test should quit two players, Bob and Carl, and check that both received the payout. That proves the loop survives its first update. I probably need a similar look at the join and death paths, which the tests now cover too. One edge case is a second death of a player who already has no money, which should still only print the death message.

To measure leaks I am adding a test helper that counts rows in information_schema.PROCESSLIST for the test user, minus one for the helper's own connection. After "join Carl", after the second "die Bob" and after the afkmoney payout, it should return 0.

In VaultConnector, getBalance reads 0 for an offline player in MySQL mode. depositPlayer would then call setBalance with 0 plus the amount and report SUCCESS, though nothing lands on the real row. When MySQL is on and met.getPlayer returns null, I am making it fail with the "no_player" message. I am also noting the offline behaviour in the getBalance comment. The Vault test should quit Bob and assert that depositing 5 is not a success.